The image picker setup in SuperviseTerminalAddActivity, and in many other screens, calls Matisse builder methods with one-letter names (f, d, a, g). These are hard to read and probably do not match the library's real API. Switch them to the library's readable builder calls, keeping the same behaviour.

The album-opening method builds a Matisse selection chain. It sets countable, maxSelectable (maxImageCount minus selectedImages.size()) and an ImageSizeFilter. It then calls f with the grid_expected_size dimension, d(-1) for orientation, a(0.85f), a(new ImageLoadEngine()) and g(requestCodeGallery). Two overloads share the name a, so a reader cannot tell which is the thumbnail scale and which is the engine. The Chinese comment is the only hint that d sets orientation. The argument types suggest the mapping: gridExpectedSize, restrictOrientation, thumbnailScale, imageEngine and forResult. I should check it against the builder in the Matisse version the project depends on.

The arguments and their order stay exactly the same, so behaviour should not change. The same chain appears in many activities, including OfflineReportQuestionActivity, RiverSuggestActivity, ComplainActivity and others. I rename them all together rather than adding a wrapper helper, since each call site differs only in its count and request code. It needs a full compile check, and a quick manual test that the picker opens and returns results under the same request code.